The home screen tests depend on a test helper class that is private to the home package. Its helper names are terse and ambiguous, such as call, map, count, screen and open. Some tests also reach into the stub server's store through long chains or their own small wrappers. Tests in other packages need the same helpers. The support should be shared across packages and have clearer names, so new tests stop copying it.

Today UserPageTest statically imports everything from HomeTestSupport in the home package. It calls call with map to seed news through orderBrand/insert, and uses count on the recycler view. It reaches the backing store through TestServer.server().store(). QuestionTest even keeps its own private db() wrapper for the same thing. Those names are easy to confuse: count could mean anything, map shadows the usual sense, and open says nothing about which thing is opened. I'll move the helpers to a package-level TestSupport and give them descriptive names: callServer, params, itemCount, screenName, openScreen, findFragment, plus a store() accessor. I'm renaming rather than keeping aliases, because two names for each helper would only add noise.

Every test that imports the old support class has to switch its import and rename its calls in step. That includes InformationTest, SocialTest and QuestionTest. QuestionTest should drop db() and any imports it no longer uses. InformationTest's row lookup can use a shared rowPosition helper that returns a negative value when no row matches. The test's assertions stay the same. In UserPageTest it still waits for "+ 关注", then for items, clicks follow, waits for "取消关注", and checks that the follow row exists.